Several callback and factory parameters across the fragments have names that say nothing about what they hold. Examples are appFlag for the spot ad callback's height addend, and params/params2, arg0/arg1 and pwd2 elsewhere. These names can lead readers to misread what the values mean. They should get descriptive names so the code says what it does.

In RecommendFragment, the SpotViewListener's onRequestSuccess callback takes a fourth int named appFlag. The code adds it to adHeight to size spotAdContainer. A value called "flag" being added to a pixel height is confusing. The comment even has to explain that the container height is adHeight plus appFlag. The value is probably the height of the close view the spot draws, so I rename it to closeViewHeight and update the comment to match. Only the local parameter name changes, so the override still matches the interface, and the width/height assignments and null checks stay the same.

The same cleanup applies to sibling fragments. There, params/params2 become cid/order to match their bundle keys, arg0/arg1 become responseInfo and error/msg, homeFragement becomes fragment, and pwd2 becomes pwd. None of this changes behaviour, so no new test is needed. Compiling and checking that the ad container still sizes the same is enough.